The station model stores almost every field under the wrong name. The parsed price sits in `latitude`, the brand in `address`, and the street address in `city`. City, state and date sit in `state`, `country` and `zipCode`. The convenience, restroom and credit-card flags sit in `fuelTypeId`, `rating` and `votes`, and the average rating sits in `priceAverage`. The screens still show the right data, but only because every caller knows this mapping. Each field should be named for what it holds, so callers, tests and future changes can read the model directly.

Today `Posto` has fields named for one meaning and filled with another. The JSON parser is where this shows. `valor` goes into `setLatitude`, `distance` into `setLongitude`, `latitude` into `setDistance` and `longitude` into `setPrice`. `bandeira` goes into `setAddress`, `endereco` into `setCity`, `cidadeNome` into `setState`, `uf` into `setCountry` and `data` into `setZipCode`. `conveniencia`, `banheiro` and `cred` go into `setFuelTypeId`, `setRating` and `setVotes`, and `rate` into `setPriceAverage`. The info fragment undoes the mix by hand. It reads the brand logo from `getAddress`, the street from `getCity`, "city, state" from `getState` and `getCountry`, and the star rating from `getPriceAverage`. The tests do the same: they read price through `getLatitude`.

The cause is not one bad line. The model's vocabulary and the API's vocabulary drifted apart, and every reader has absorbed the gap. I could leave the fields alone and fix only the parser and the fragment. That keeps the confusion in the model, and the next reader of `getLatitude` would still be misled. So I am redefining the fields to match the payload. Latitude, longitude, price and distance stay as doubles. There is a new `rating` double for the average, plus `brand`, `city`, `state`, `date`, `address` and `name`. There are int flags for `convenience`, `restroom` and `creditCard`. `zipCode`, `country`, `fuelTypeId`, `votes` and `priceAverage` go away, because nothing they held is lost under the new names.

One trap is `getRating`. It keeps its name but changes meaning and type, from the int restroom flag to the double average. Any caller that still compares `getRating() == 1` to mean "has restroom" will compile and be wrong, so I need to search for every use. The same goes for the two static comparators. `longitudeComparator` actually ordered by what was stored in `longitude`, which is distance. `latitudeComparator` ordered by the stored price. I am renaming them to `distanceComparator` and `priceComparator`, backed by `DistanceComparator` and `PriceComparator`. The places that sort station lists need updating to match, and I should confirm each comparator reads the right getter.

For parceling, I am ordering `writeToParcel` by meaning. That yields latitude, longitude, price, distance, then brand, city, state, date, address and name, then the id and the convenience and restroom ints. After those come the rating double, quantity and the credit-card int. Mapped back to meanings, that is the same sequence of types and values the old code wrote, so the wire layout does not really change. `PostoCreator` still has to be rewritten to read in this order into the new setters, and that needs a careful look because a slip there only shows up at runtime. `quantity` is untouched.

Beyond the model, the parser's call sites and the fragment's bindings have to move to the new getters. I will also rename the parser's `stationId` parameter to `fuelId`, since it is compared against `combustivel_id`. The city parser now reuses `StationRecord` with odd setters; moving it onto a proper `City` model fits the same cleanup. Anything else that calls the removed accessors, such as request builders that send price or rating updates, will fail to compile, which helps me find it.

Tests should pin the meaning of each getter against a known JSON row. The price from `valor` must come out of `getPrice` and the brand out of `getBrand`. The average must come out of `getRating` as a double, and the three flags must land on the matching getters. A parcel round-trip should keep every field equal. The existing info tests should switch to `getPrice`, `getRating` and the flag getters, and keep asserting the averaged rating and the updated services.